On screens that preload only the regular paced interstitial and not the reward interstitial, tapping the "watch an ad for a credit" action always shows the "Ad is not available right now" toast. Users get no ad and no credit there, even though an interstitial is ready. The reward flow should use whatever interstitial is available.

Right now showInterstitialAd2 checks only rewardInterstitialAd. If that one isn't loaded, or ads are disabled, it toasts, calls loadRewardInterstitialAd and returns. Some screens probably never preload the reward interstitial, so the check fails there every time, even when interstitialAd is already loaded. The fix is to pick one ad up front: rewardInterstitialAd if it is loaded, otherwise interstitialAd. That chosen ad then goes through the same adsEnabled and isLoaded guard and is shown. I keep onRewardInterstitialDone as both callbacks so the credit path is unchanged whichever ad plays.

I could add a second method or a branch in each caller, but choosing the ad in one place keeps every caller as it is. Edge case: if neither ad is loaded, the toast still appears and the code still asks only for a reward reload. Whether showing the paced ad here affects its pacing state needs a look. A test should check three things: the reward ad is preferred when loaded; the paced ad plays and grants a credit when only it is loaded; and the toast appears when neither is loaded.